The persistent notification code, and the foreground notification in the privacy service, are written against a support-library builder with unclear one-letter class and method names. Calls like `a(true)`, `c(-1)` and `b(-2)` give no clue what they set, and overloads of the same letter do different things. That makes the notification hard to review or change safely. I want both notifications written against the documented, named support-library notification API, so the code says what it sets. What users see must not change: priority, visibility, ongoing state, actions, icon, texts and tap targets all stay as they are.

Right now `PersistentNotification` keeps a static builder of type `e.c`, imported from `android.support.v4.a`. `getOrCreateBuilder` creates the channel once and constructs the builder on channel "com.garrobex.toggle" with `.a(true).c(-1).b(-2)`. It then attaches two actions using request code 0, one for the shade toggle and one for the redactor toggle, and sets the small icon. On each refresh, `refreshNotification` sets a content intent using request code 1. It also sets a title, a text and a big-text style, choosing Nougat-or-later strings or pre-N strings, and then calls `a()` to get the `Notification`.

The trouble is that every call goes through single-letter overloads, and each letter means something different depending on the argument types. `a(boolean)` makes the notification ongoing. `a(int)` sets the small icon. `a(PendingIntent)` sets the content intent. `a(CharSequence)` sets the title. `a(style)` sets the style. `a()` builds the notification. `b` is either the content text or the priority, and `c(-1)` is the visibility. A reader has to know the overload table to follow any of it.

My plan is to use `NotificationCompat.Builder` from `android.support.v4.app` and map each call one-for-one. `a(true)` becomes `setOngoing(true)`. `c(-1)` becomes `setVisibility(VISIBILITY_SECRET)`, and `b(-2)` becomes `setPriority(PRIORITY_MIN)`. The named constants make the intent clear where the bare numbers did not. The three-argument `a` calls become `addAction`, and `a(int)` becomes `setSmallIcon`. The `a(PendingIntent)` calls become `setContentIntent`. The title and text calls become `setContentTitle` and `setContentText`. `e.b` becomes `BigTextStyle` with `bigText`, and the final `a()` becomes `build()`.

I am deliberately not restructuring anything else. The builder is still cached in a static and reused, and the two request codes keep their separation. The code still writes through both the local `builder` and `PersistentNotification.builder`, which are the same object. I am also not touching how the preference value is parsed, or the branch where a value other than 0 or 1 keeps the previous texts. A pure rename-level change keeps the behaviour identical, which is the whole point.

Edge cases come down to getting each overload mapped correctly. The `b(int)` versus `b(CharSequence)` split is the easiest place to slip, because the priority and the content text share a letter. If that goes wrong, the notification could lose its minimum priority or its text. The same mapping has to be applied in `PrivacyService`, whose `startForeground` call builds the foreground notification inline with the same chain. That includes the `.c(-1).b(-2)` pair, which becomes visibility secret and priority min, and it needs the new import. I should also check that the support-library version actually in use offers the two-argument channel constructor on `NotificationCompat.Builder`. I should probably search the rest of the project for other uses of the old `e` classes too.

A test should pin down that the built notification is ongoing, has minimum priority and secret visibility, and uses the shade small icon. The persistent notification should carry exactly two actions with the shade and redactor labels. For each of the two preference values, the title, text and big text should match the expected strings on both the Nougat-or-later path and the pre-N path. The content intent should point at the matching toggle. Finally, the service's foreground notification should keep the same title, text, icon and flags it had before.